The argument and preference keys that pass player count, player names, level mode and level number between the setup screen, the level list and the game screen are typed out as string literals in each place. So are the high-score and level preference keys and the fragment back-stack names. A single typo in any of them silently loses data: a null name, a parse failure or a failed back-stack pop. I want every screen to refer to one shared definition for each key and tag. Saved preferences on existing installs must still be read correctly.

Right now GameFragment reads its arguments in onCreate with bare literals: "key_player_count" (parsed with Integer.parseInt), "key_display_name", "key_player_name2", "key_play_level" and "key_level_point". When the player chooses a new game, a retry or the next level, the restart branch of onClick writes those same literals back into a fresh Bundle. The game-over path reads "key_player_high_score" with default 0 and "key_player_level" with default 1 from SharedPreferenceUtils. The home button pops the back stack with the literal "HomeFragment" and flag 0. FragmentPrepareDetail, SelectLevelAdapter, SelectLevelFragment and SettingFragment each repeat some of these strings on their own.

Nothing is broken today, but only because every copy happens to match. The contract is fragile. A misspelled key in a Bundle or preference read gives no error; it just returns null, false or the default. The player-count key is worse: a missing value makes parseInt throw. The writer and reader of each key sit in different files, so a mismatch would not show up until runtime.

The project already has a Constants class that GameFragment uses for updateScore, and it lives in the util package. I'll put the key names there: KEY_PLAYER_COUNT, KEY_PLAYER_NAME, KEY_PLAYER_NAME2, KEY_LEVEL, KEY_LEVEL_POINT, KEY_PLAYER_HIGH_SCORE, KEY_PLAYER_LEVEL and KEY_PLAYER_IMAGE. Fragment tags belong with the fragment they name, so I'll use a TAG on HomeFragment, GameFragment and SelectLevelFragment instead of more entries in Constants. A separate keys class or an enum would also work, but it would add a type for no real gain when Constants is already the shared home.

The main edge case is compatibility. The preference keys are persisted, so each constant must hold exactly the old string. That means "key_display_name" for the player name, not something tidier. Otherwise saved names, high scores and unlocked levels would vanish after an update. The Bundle keys are not persisted in the same way, but they may survive process death in saved fragment state, so the old strings should stay for them too. Some things stay as they are: the player count still travels as a string and is still parsed, and levelPoint still defaults to 0 when absent. SelectLevelAdapter still omits the second name, so playerName2 stays null in level mode. Concatenating "" + name still turns a null into the text "null". I'm only renaming, not fixing those.

For the tags, popBackStack(HomeFragment.TAG, 0) only works if HomeFragment.TAG equals the name that was passed to addToBackStack when home was pushed. That call site probably lives in the activity and still needs a look, so it can be switched to the same constant. Likewise, navigateToFragment in FragmentPrepareDetail and the add/addToBackStack calls in SelectLevelAdapter should use GameFragment.TAG and SelectLevelFragment.TAG. Any other file that still uses these literals, such as wherever the high score or level is written, should be converted too, so no stray copy remains.

A test should pin the constant values to the existing strings, so a later rename of a value cannot silently break stored preferences. It should also build the Bundle the way the restart path and SelectLevelAdapter do, then check that GameFragment's onCreate yields the expected playerCount, names, isLevel and levelPoint. Finally, a back-stack check should confirm that the home button still returns to the home entry.